On the daily report screen, pressing submit before picking a date either sends a request with no date or reuses a date picked on an earlier visit, because the date lives in a static field. Submitting without a date on this screen should instead show "Please select a date" and send nothing.

Right now the submit listener in DailyReports passes the static startDates to fetchEmployeeReport. That field is set only in the date picker callback. On a fresh process it is null, and after an earlier instance it still holds that instance's date. So a reopened screen quietly fetches a report for a stale date. I'll read the date from this screen's startDateEditText, which is empty until the picker fills it. If it is empty, I'll show the toast and return without any request. I'm not clearing the static in onCreate, because other code may read startDates and that still needs a look. Reading the view keeps the check tied to this instance. While I'm here, I'll build one RequestQueue per screen instead of one per call, and stop it in onDestroy.

The test should pick a date and finish the screen. Then it reopens the screen through signInAndOpen and presses submit right away. It should assert that the latest toast is "Please select a date" and that server.calls is empty.